The data-binding and view-binding classes across several modules look up view IDs through `R.ViewIds`. The standard Android R class has no such nested class: view IDs live in `R.id`. So these lookups cannot resolve against the generated resources, and the binding classes do not compile. This includes the topic collection screen, the market and news fragments, and the account and comment screens. The bindings should refer to view IDs the way the resource system actually exposes them. Every screen should then build again and bind the same views to the same slots as before.

In `ActivityTopicCollectionBindingImpl`, the static block fills `sViewsWithIds`. It maps seventeen view IDs, from `iv_collection_logo_bg` through `iv_add_collection`, to slots 1 through 17. Slot 0 stays with the untagged root. Each key is written as `R.ViewIds.<name>`. The resource IDs that aapt generates for `android:id` entries sit under `R.id`. As far as I can tell, `ViewIds` is not a nested class the build produces, so this reference is probably what breaks compilation. The same pattern appears in the other binding impls and in `ViewTopicCollectionItemBinding`. There, the view-binding `bind` method assigns `id = R.ViewIds.barrier_action` and the other IDs before each `findChildViewById` call.

The direct fix is to swap the qualifier to `R.id` and leave the field names alone. An alternative would be to add some alias class named `ViewIds` that forwards to `R.id`. I would rather not do that. It adds a layer that no other binding code expects, and it would have to be kept in sync with the layouts by hand. Using `R.id` matches how the rest of the binding code would be written and keeps the IDs tied straight to the layout XML.

The slot numbers matter more than the key expression. The comments in these files say the indices must line up with the casts in the private constructors and with the array size passed to `mapBindings`. So I change only the `R.` qualifier and leave every integer exactly as it is. In this file that means 1 through 17 stay in the same order. One edge case is an ID name that no longer exists in its layout. Any such name would now fail as an unresolved symbol under `R.id`, which is the signal I want. The view-binding class also looks up the Barrier, so a missing barrier in the layout still makes `bind` throw, as its comment notes. The other modules' binding classes that use `R.ViewIds` need the same treatment, and I should search the whole project for any remaining occurrences.

For verification, every affected module should compile. A test should inflate each layout through its binding and check that each bound field is non-null and is the view with the matching ID. For the topic collection screen, `rvEpoxyList` should be the view with ID `rv_epoxy_list`, and the same should hold for the other slots.